On the coupon screen, a refresh that returns no coupons keeps showing the old list instead of an empty one. This happens when the user has used up or lost all their coupons. When the first page comes back empty, the screen should clear and show no coupons, so users are not shown coupons they no longer have.

In the response handler, an errcode of 0 shows the coupon_query_failure toast. Otherwise the list is only touched when body.getData() is non-null and getMUserCouponList() is non-empty. In that case page 0 clears mCoupons before adding, and later pages append. An empty list falls through everything, so a page-0 refresh that correctly reports zero coupons leaves the stale entries in mCoupons and on screen.

I'll add a branch before the existing one for mPage == 0 with non-null data and an empty list. It clears mCoupons and calls mAdapter.notifyDataSetChanged(). On later pages an empty result should still mean "no more" and leave the accumulated list alone, so I keep that behaviour and reword the comment to say so. A null getData() on page 0 stays untouched, because it is ambiguous rather than a real empty result. A test should cover three cases: a page-0 empty response empties the adapter, a later empty page keeps the existing items, and errcode 0 still only toasts.